On the address search screen, tapping the "more information" link crashes the app when no app can open the URL. When the first address lookup hits offline mode, the progress spinner never goes away. When a place is picked, the spinner is only hidden before the screen closes, so its window can leak. The screen should stay usable and close cleanly in all of these cases.

The click handler builds an ACTION_VIEW intent from the "more_information_url" field and calls startActivity. It only catches JSONException, so a device with no browser or handler throws ActivityNotFoundException and crashes. I'll widen that catch to a multi-catch covering both. Silently ignoring it matches how the JSON case is already handled, though a message to the user might be worth a follow-up. In the earlier lookup's callbacks, onOfflineMode is empty, so the progress dialog stays up indefinitely. I'll have it hide the dialog. Whether that call should later be dismiss like the others still needs a look at how that dialog is reused.

In the QueryForAddressCall delegate, all four callbacks call progressDialog.hide(). onFailure, onOfflineMode and onError then call finishWithLocation, and onSuccess probably does the same after replacing location.address. A hidden dialog still holds its window, so finishing the activity leaks it. Switching to dismiss() releases it, and the other fragments get the same hide-to-dismiss switch. A test should check three things: a missing handler for the URL doesn't crash, offline mode clears the spinner on the first lookup, and each place-lookup outcome closes the activity with the dialog dismissed and no leaked-window warning.